The component peer code has small redundancies: a static field explicitly set to null, single-use temporaries, extra parentheses, fully qualified names and casts that add nothing. They make it harder to read. It should be tidied with no change in behaviour.

In the static block of ComponentModel, sDefaultFont is set to null before the default font face name is looked up. The field is declared later with no initializer, so it already starts as null and the assignment is noise. I drop it but keep the comment that warns against adding "= null" to the declarations. That warning still matters, because an initializer would reset the value the block probably assigns to sDefaultFont. In coalescePaintEvent, the temporary Rectangle only passes getUpdateRect() on to paintArea.add, so I pass the call result straight in.

The same tidy-up reaches other peer classes. I drop the parentheses around a return value in ContainerModel and a temporary in CGraphicsConfig. I write java.awt.Image as Image in CImage, but I still need to confirm that Image is imported there. I drop the casts on CToolkit.targetToPeer in CComponent and CFrame. These compile only if targetToPeer infers its return type, probably through a generic signature, and I still need to check that. A test should confirm that the default font is still set at class load and that paint rectangles still coalesce.